The settings screen no longer matches the rest of the app. It reads the reminder lead time and the voice-input language through the sync manager instead of from the stored app preferences, where those settings live. It listens for an update-check result the updater probably no longer posts, so the new-version mark may not refresh. It also opens sub-screens and logs out through calls that do not line up with the current navigation and account code. The screen should build again and show the stored values. It should refresh the mark when a check finishes, and it should open its sub-screens and log out as before.

Today SettingActivity fills the reminder subtitle from app.getSyncManager().getReminderOffset() and the language subtitle from app.getSyncManager().getLanguageKey(). It subscribes to CheckUpdateResultEvent to run configureToolbar again. It starts RemindSettingActivity, VoiceLanguageSettingActivity and AboutActivity through ActivityLauncher.launch, and calls AccountManager.logout2() before finish(). The other screens are moving to the preferences object and to EmptyModelD-style events. MainActivity, for example, now reads its version from getAppPreferences() and imports EmptyModelD. So this screen is the odd one out, and probably the piece that breaks the build.

The fix is to point each call at the API the rest of the app uses rather than add adapters. The reminder offset should come from app.getAppPreferences().getRemindEarlyTime(), and the language key from getVoiceLanguageKey(). The update subscriber should take EmptyModelD, with the onCreate comment updated to match, since that event type is what now signals a finished check. Launches should go through IntentNavigator.startActivity, and logout through logout(). Another option is to keep a forwarding getter on the sync manager, but that would leave settings stored in two conceptual places. I'd rather read the preferences directly. I still need to confirm that getRemindEarlyTime returns a ReminderManager.ReminderOffset with labelRes, because initToolbarLayout sets text from that field. I also need to check that the import for IntentNavigator is in place.

For edge cases, the empty-key fallback to languageKeys[0] must stay as it is, so a fresh install still shows the first language. logout() must have the same effect that logout2() had. finish() right after it relies on the logout not needing the activity. It is worth checking whether it is asynchronous and whether an AccountEvent still arrives. The statistics ids 110201, 110202, 110104 and 110105 stay unchanged.

A test should pin several things. Both subtitles should reflect the values written to app preferences, including the empty-language fallback. Posting an EmptyModelD on the main thread should re-run configureToolbar and toggle the new-version mark. Each layout click should start the expected activity class. The logout click should sign the user out and close the screen.